On the page select card, the hint bubbles next to two buttons describe the wrong action. The always-present button shows the upload-reference hint, and the page-specific NAI button still says "recognize image" although it now re-reads the page's metadata. Each bubble should match its button.

Right now the card styles the button drawn through `J.F1_2.i` with `BubbleStyles.UPLOAD_REFERENCE`. The button drawn through `J.F1_2.e`, which sits inside the block that only renders when a page is selected, is styled with `BubbleStyles.RECOGNIZE_IMAGE`. The kind 10 action in `ActionDispatcher` is now described as "重扫 NAI", re-reading the selected page's NAI metadata into the prompt. That makes "recognize image" the wrong hint for the page-bound button. The probable fix is to move the recognize style up to the `i` button and give the `e` button a rescan style. I still need to confirm that the `e` button really dispatches kind 10 and that the `i` button does image recognition rather than upload.

I'm only swapping the style arguments. I'm not touching the call arity, the `805306368, 510` flags or the remember blocks. I also need to check that `BubbleStyles` has a rescan entry with matching text, and add one if it doesn't. A UI test should confirm the first button shows the recognize hint with no page selected, and that the rescan hint appears only when a page is selected.